The localized detail-view resource bundles reach the shared font cache through differently named static accessors: bbx, bfr, bfG, bip, aUq. The names are unclear and inconsistent. Every bundle should obtain the cache the same readable way, so the resources are easier to maintain and to review.

Right now the Japanese bundle builds its scaled title font, bold dialog at size 7, through FontCache.bbx().getFont. Sibling bundles do the same lookup through FontCache.bfr(), bfG(), bip() or aUq(). The BookMentionsDialog bundles do it for the description text font as well. These names are unclear, and readers can't tell whether they return the same instance. They probably all return the one shared cache. I still need to check that in FontCache before I merge them.

I'll point every call site at one descriptively named accessor, getInstance(). I won't pick one of the existing cryptic names, because that keeps the confusion. The getFont arguments stay exactly the same: family, style 1, Font.BOLD, 0 or Font.PLAIN, size 7. So the fonts the bundles resolve should not change. Any remaining callers of the old accessors in other files need updating too, and so does FontCache itself. A test should check that each bundle still returns a non-null bold font of size 7 for the scaled title key.